In the Forge event handler class for first logins, respawns, dimension travel and milk drinking, the java.util imports sit after the net.minecraft and Forge imports. This is inconsistent with the house import order. The java.util imports should come right after the project's own com.Dramelia imports. Nothing about behaviour should change.

The handler imports Map and WeakHashMap from java.util, and that block comes last, after the net.minecraft and net.minecraftforge groups. The rest of the header goes from project imports to the game and Forge libraries. Having the JDK group trail behind is probably just how it ended up when the map-based state was added. I'd rather group standard library imports directly after the com.Dramelia ones. A header in that consistent order is easier to scan and produces fewer noisy reorderings when someone's IDE reformats it.

I am only moving the two import lines and the blank-line separators around them. I am not touching any type, field or method, so the compiled class is unchanged and no test is needed beyond the project still building. I won't reorder the remaining net.minecraft imports here. Any similar ordering fixes in other files belong with their own edits and need a separate look.